AddressBean.AddressListBean repeats field for field the address data already modelled by AddressInfoBean: id, name, area, street address, phone and default flag. Any change to the address shape has to be made twice and can drift. The saved-address list entry should carry exactly the fields of the single address model, with no second copy to maintain.

Right now AddressListBean declares its own private String fields with getters: address_id, true_name, area_info, address, tel_phone, is_default. Its comment says is_default is "1" for the default address. AddressInfoBean already models one address, so the list entry is a hand-kept duplicate. I'm making AddressListBean an empty subclass of AddressInfoBean rather than deleting it, so the list's element type keeps its name, callers keep compiling, and the JSON parser should still fill inherited private fields as before. This is the same move as SixBeanX, NineBean and TwelveBeanX now extending ThreeBeanX.

I still need to check that AddressInfoBean has the same JSON field names and public getters (getAddress_id, getIs_default, and so on), and whether it has extra fields. Otherwise list screens could lose a getter or read null. A test should parse a sample address-list response and assert that every getter, including getIs_default, returns the JSON value.